The floating player's fullscreen toggle sets and clears the pre-API-30 fullscreen window flag using the bare number 1024. Other places in the project pass window flags as raw integers too. Readers have to know or look up what these numbers mean, and comments are the only thing explaining them. The flags should be self-describing so the code is readable and harder to get wrong.

On API 30 and above, FloatingPlayer's fullscreen path hides the status and system bars through the window's insetsController. On older releases it calls setFlags(1024, 1024) when entering fullscreen and clearFlags(1024) when leaving. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll import WindowManager and use that named constant in both calls. The comment can then just say "the window fullscreen flag" without giving the number. The constant has the same value, so behaviour does not change. The orientation values 6 and 1 and the view id 13 are also bare numbers, but I'm leaving them alone here. This work is about window flags.

The same cleanup belongs in the other files that pass flags as integers. The events dialog, its polling loop, EventListCallback and FloatingPipController use 16, which should become FLAG_NOT_TOUCHABLE. ConfigurableDialogFragment uses Integer.MIN_VALUE, which should become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Their comments shrink to match. There is no logic to test. A build plus a quick check that fullscreen still toggles on a pre-30 device is enough.